The scene transition listener has its two callbacks named backwards. The one called "finish" actually fires when the fade overlay starts, and the one called "begin" fires when the fade completes. Every screen change in the game (menu to level select, level select to game, game back to menu, and the loading screen) depends on this timing, and several comments already describe it wrongly: they say scenes are built after a transition when they are built as it starts. I want the callbacks named for the moments they really fire, with the comments corrected and no change in behaviour.

In BaseScene, show lays a full-camera overlay at alpha 0 and fades it to 1 over 0.8 s. Its modifier listener has two hooks. The first, a(Object), sets ready to true and calls listener.onFinish(). The second, a(g, Object), posts the overlay's removal through activity.a(...) and then calls listener.onBegin(), and only after that sets ready back to false. hide follows the same shape. So onFinish is the start-of-fade callback and onBegin is the end-of-fade callback. The Javadoc on show admits this ("onFinish fires at the start, onBegin at the end"), which tells me the names are wrong, not the wiring.

The confusion is already visible. In startGame the comment says the game screen is built in onFinish "after the menu transition ends", but onFinish runs as the transition starts. The loading path in MainActivity likewise says menuScene is created in onFinish "after the loading transition". Anyone adding a new transition would probably put setup or teardown in the wrong hook. The names have to match what the code does.

I could instead swap the two call sites in BaseScene so the old names become true. That would change the timing everywhere. Today, GameScene and LevelScene are constructed and HomeScene is built in the start hook, while the fade is running. The end hook swaps the engine's scene with engine.a(...) and calls hide on the new scene. Swapping the calls would make the engine switch to a scene before it is constructed, so menuScene or gameScene would be null or stale there. So I keep the wiring and rename the methods instead: onFinish becomes onFadeStart and onBegin becomes onFadeEnd. The two hooks then describe when they fire relative to the fade, and the mistake is hard to repeat.

Since SceneListener is an interface, renaming its methods breaks every implementer until it is updated, which makes the rename easy to finish fully. In this file the affected implementers are the anonymous listeners in onPageSelected (including the nested one passed to gameScene.hide that calls startBoard), the loading transition in the resource manager's run block, the level-select path that builds the LevelScene, startGame and its nested hide listener, and the return-to-menu listener that calls updateToggles. Outside this file, HomeReturnListener needs the same rename. Those are the ones I know of. A project-wide search for onBegin and onFinish should catch any other implementer.

There are edge cases to keep. The order in BaseScene must stay as it is: ready is set to true before the start callback, and cleared only after the end callback, so a listener reading isReady in onFadeEnd still sees true. The overlay removal stays posted rather than inline, so it may still be attached briefly when onFadeEnd runs. I'll reword that comment to use the new name. The level-scene release in onPageSelected is likewise posted via a(...) during the transition, and that does not change. Null listeners, as in menuScene.hide(null), keep being skipped by the existing null checks.

The rest of the work is comments. I'll drop the misleading timing clause from the show Javadoc now that the names carry it. I'll fix the startGame and loading comments to say the scene is built as the transition starts. The comment above onPageSelected will point at the right hook for each step. For a test, the compiler covers any missed implementer. Beyond that, a small check driving show and hide with a recording listener should confirm that onFadeStart fires before onFadeEnd, that isReady is true in both, and that it is false afterwards.